Callers need a way to show a plain informational alert with a title, a message and an OK button that only closes it. Today the alert dialog manager has no such dialog. Callers also need a no-internet prompt that uses the app's standard title and message, so each screen doesn't assemble the strings itself. Both should look like the app's other dialogs, including the themed button colour.

The manager already keeps a single materialDialog and dismisses it before showing another. It builds dialogs through AlertDialog.Builder on Utils.GetDialogContext(activity), and wraps everything in try/catch that logs through Debug.PrintException. I'll follow that same pattern for a generic dialog that takes title and message: dismissAlertDialog first so two dialogs never stack, then a positive R.string.btn_ok button that only dismisses. I'll put the dismiss call behind a null check and guard it with try/catch, since dismissing on a finishing activity can throw. After show(), I'll tint the positive button from the APP_COLOR_THEME pref, defaulting to "#4D4D4D", the way the other dialogs presumably do. The button is only available after show(), so the tint has to come after it.

For no-internet, I won't add a new dialog. I'll delegate to the existing showNointernetSettingDialog, passing R.string.no_internet_title and R.string.no_internet_msg. I should confirm those string resources exist. A test should check that the dialog shows the given title and message, that OK dismisses it without side effects, and that calling it twice leaves one dialog.